The add-to-cart screen works, but its code is harder to read than it should be. Variable names are misspelled or meaningless, such as a one-letter metrics holder, and the price formatting carries a null check and conversion that look unnecessary. The same kind of clutter appears in the product, catalogue and dialog classes. I want clearer names and simpler expressions, and the screen must behave exactly as it does now.

In `AddToCartActivity`, the subtotal label is built from `formatedData`, which is `commaFormatter.format(productData.price?.toDouble() ?: 0.0)`. Further down, the same file computes `productData.price * quantity` with no null handling, so `price` is probably a non-null number. That would make the safe call and the `0.0` fallback dead code. I'll name the value `formattedPrice` and pass `productData.price` to the formatter directly. The formatter probably accepts any `Number`, but I still need to check that an integral price gives the same text as the `Double` did, for example that no decimal places appear or vanish. In the overlay touch listener, I'll rename the `DisplayMetrics` holder from `i` to `metrics`. `groupIdentify` only aliases `user.uid` before `mixpanel.people.identify`, so I'll pass `user.uid` inline.

Other files need the same kind of tidy-up. In `ProductActivity` I'll fix `addToCartrequestCode` at its declaration, at `startActivityForResult` and in `onActivityResult`, and drop the fully qualified `AlertDialog` where that class is already the one in use. In `CatalogueActivity`, the loop variables `x` and `y` become `image` and `entry`. In `CustomLoadingDialog`, `findViewById<TextView>` replaces the cast, which makes the `View` import unused. None of this should change behaviour. A test should check that the subtotal text for a known price is unchanged, that the add-to-cart result still reaches `ProductActivity` under the same request code, and that the Mixpanel identity is still the user's uid.